Several test classes (cart jobs, cart reminder work, order jobs and offer jobs) each repeat the same sequence to fill the device's cart: open the menu from home, wait, find the menu fragment, tap Add on named product rows, wait again. The copies differ slightly. Each test should state "add these items from the menu" in one line, so the flow is defined once and cart setup reads and changes the same way everywhere.

Today CartJobsTest's helper calls home.navigateToExplore(null), settles 20 steps, picks the first ExploreMenuFragment among AppHost.fragments(home), finds the row for "Crispy Chicken Sandwich" in rvExploreMenuProducts, clicks its tvAdd view, settles 8 steps, and then calls navigateCart("menu") on the menu. CartReminderWorkTest and OrderJobsTest do the same over a list of two items. OfferJobsTest's openCart uses home.shown<ExploreMenuFragment>() instead of filtering fragments. I'll put one extension on AppHost, next to choosePickup and the other start helpers. It takes a HomePageActivity and a vararg of item names, runs the navigate, settle, lookup and per-item add-and-settle loop, and returns the ExploreMenuFragment. Returning the fragment rather than opening the cart keeps the choice with each caller. All four call navigateCart("menu") now, but they then start the cart differently: AppHost.start with steps = 0 in most, Robolectric.buildActivity in OrderJobsTest.

Each caller becomes a single chained call. OfferJobsTest still casts home to HomePageActivity, since its parameter is an Activity. The settle counts stay at 20 and 8 so timing doesn't shift. In CartJobsTest the ExploreMenuFragment import goes away and addFromMenu is imported. I leave its row import alone because other code there may still use it. A later check should confirm each test still ends with the expected cart contents, and that the OfferJobsTest path now uses the fragment lookup instead of shown<>.